The click listener for the sheet dialog declares its stored button callbacks with an unclear type, `ch.a_2`, instead of Kotlin's standard no-argument function type. This makes the code hard to read. It also keeps it out of step with the rest of the UI code, which is moving to `kotlin.jvm.functions.Function0`. The listener's behaviour must not change.

Today `SheetDialogClickListener.onClick` branches on the clicked target. Both the primary branch and the default branch call `dialog.dismiss()` first. Each then reads the matching callback field, `onPrimaryClick` or `onSecondaryClick`, into a local typed as `ch.a_2`. If the callback is non-null it is invoked; a null callback means the click only closes the dialog. The local's type is the only odd part. It says nothing about what the value is, whereas `Function0` clearly means "no-argument callback". Other listeners such as `DualActionDialogClickListener` and the Compose scope classes are getting the same rename, so this file should match them.

I will only retype the two locals and leave the control flow and the dismiss-before-invoke order untouched. The dialog's `onPrimaryClick`/`onSecondaryClick` fields have to be declared as `Function0` too, or the assignments won't compile, and that class still needs a check. A test should confirm that each button dismisses the dialog and then runs its callback when it is present, and only dismisses when the callback is null.